The login activity and the login config helper use variable names that say something different from what the variables hold. The flag that stops repeat verification-code requests is named after email, but it guards phone codes for registration and password recovery. A snapshot of the current session is held in a two-letter local. A path to the app's private files directory is called "sdcard", and the stream reader's "remaining" counter actually counts bytes read so far. Please give these clear names so the code reads correctly. Behaviour must not change.

The activity keeps a boolean, isSendEmail, that getVerificationCode and toFindPwd set to true before requesting a code. A failure path, the countdown runnable when getCodeTime runs out, and onDestroy reset it to false. While it is true, the runnable keeps decrementing getCodeTime and writes "重新获取(n)" into tv_phonereg_getcode and tv_forget_getcode. Nothing about it involves email. It records that a code request is in flight or cooling down, so I'm renaming it isCodeSent and changing every read and write together: the field, both entry checks, both runnables, the failure reset and onDestroy.

In four places the login flow copies ZtBaseInfo.gSessionObj into a final local called ll before a delayed post. Inside the posted runnable, bindingCard is called only if that local is still the same object as gSessionObj, meaning no new login replaced the session while the post was waiting. That identity check is the whole reason the local exists, so I'm calling it session. The reference comparison stays exactly as it is. It must stay identity equality and not become equals(), because the point is "this exact session object". In the registration callback a separate ll holds the freshly parsed LoginReturn. It gets setBindPhone("0") and setFcm("0"), is assigned to gSessionObj, and its getRet() is sent to mOnLoginProcessListener. That one is not a snapshot, so it becomes loginReturn.

In the file-loading branch, the local named sdcard actually holds getFilesDir().getPath(), the app's private directory. The comment above it already says so. I'm calling it path so nobody goes looking for external-storage handling that isn't there. The file name "belnemex" and the read logic don't change.

In the config class, inputStream2String keeps an int it passes as the read offset. It passes bytes.length minus it as the read length, uses it as the length of the final String, and compares it to bytes.length to decide when to grow the buffer by 1024. Under all four uses it is the running count of bytes read, not what remains, so total is the accurate name. The growth and copy logic stay as they are.

I'm not merging the duplicated countdown runnables or pulling the four copies of the session-check block into a helper, even though the repetition suggests it. That would change structure and risk subtle differences in which handler or context each copy uses. This change should only rename. The main hazard is shadowing and capture. session, loginReturn and path must not collide with fields or outer locals in the same scope, and the anonymous Runnables must still capture final locals. I'll check the enclosing scopes for existing names like session or loginReturn before settling on them. I'll also search the whole class for any leftover isSendEmail or ll reference that would stop the build.

Nothing here changes behaviour, so the check is that it compiles and behaves the same. A test or manual pass should confirm that tapping get-code twice sends only one request. The countdown should run and reset to "获取验证码" with getCodeTime back at 60. A failed request should reset the flag. A delayed real-name prompt should still fire only when the session is unchanged. For the stream helper, a test reading inputs shorter than, exactly equal to, and longer than 1024 bytes should return identical UTF-8 strings.